The bottom-tab code reads each tab's id, title and icons through the opaque accessors a(), b(), c() and d() on TabEntity, which hide what each one returns and make the tab code hard to follow. Callers should use the named properties directly so the code reads clearly.

Today TabEntity already has id, title, normalIcon and selectIcon as public vals. It also has four one-line wrappers: a() returns the normal icon, b() the selected icon, c() the title and d() the id. In HomeTabManager, the select listener passes currentEntity.d() to onTabRequested, and the fallback lookup matches defaults by it.d() == id. CommonTabLayout calls the same letters for icons, text and setCurrentTabType. The wrappers add nothing. The only guide to which letter means what is a comment, so I'm removing them and leaving a plain class with the four properties.

I could keep the wrappers as deprecated aliases, but they would only keep an unclear vocabulary alive. Every call site has to switch to the property names in the same step, including HomeTabManager and CommonTabLayout. Any other users of a() through d() across the project still need a search. Behaviour must stay identical: the same id goes to onTabRequested, and the same icons show for the selected and normal states. A test should check that selecting a tab requests its id and that setCurrentTabType highlights the matching entry.